The debug-panel bundle test only checks that fetching a single version of rn_health_panel locks it, and that once deleted no bundle with that name is left. It says nothing about what happens when several versions of one bundle sit on the device. I want the test to cover that case. Locking a newly fetched version should unlock the older one, and deleting a version should remove only that version. That way, changes to how locks and deletes are scoped per version get caught.

Today the test serves and fetches only version 1.0.0 of rn_health_panel through MRNBundleManager.fetchBundle and checks that the result reports isLocked. It checks that deleteBundle is refused with "此包被锁定，无法删除，请先解锁", and that after the delete succeeds, getAllLocalBundles has no entry named rn_health_panel. Because only one version ever exists, the test can't tell whether the lock and delete are scoped to a name or to a name plus version. My plan is to serve 0.9.0 as well and fetch it first, awaiting it to settle. Then I fetch 1.0.0 and assert that MRNBundleInfo.isBundleLocked reports false for 0.9.0, meaning locking one version released the other.

The final check then has to change too. If it still matches on name alone, it would fail whenever 0.9.0 is rightly kept. If I drop the check, the test would no longer confirm the delete. So I'll compare name plus version against rn_health_panel1.0.0. Both fetches must settle before the next step, or the lock state could race. Tests in other files are being trimmed or moved at the same time, for example the update.init check now lives in the stage list, but that work is separate from this one.